The encyclopedia (tujian) screen's code declares several local variables that are assigned and then never read. Examples are copies of the selected page index, a rounded base price, an enemy's health, and the plant-tier text array. Similar dead locals appear in a few other game classes. They produce compiler and IDE warnings and make readers think the values matter. I want these unused locals cleaned out without changing what the screen displays or how it behaves.

In TujianFragment, the plant-detail branch copies this.selectedPage into two locals, everPlantPassId and pageplant. It also computes pingju from plant.getBasePrice() and rounds it into pingjuInt. None of these four is read afterward; the method goes on to use currLevel, the duration/yield/price values and the level-5 figures. In the reward branch, maxBlood takes reward.getHealth() and is never used. Only moveSpeed and typeAbility feed the text. Further down, textInfoStrings holds GameDataTable.plantTiers with no later reference. The fix is just to delete these declarations. The calls on their right-hand sides are probably plain getters or array reads, so dropping them should not alter any state. I still need to confirm that getBasePrice and getHealth have no side effects before I treat that as certain.

The same cleanup belongs in the other classes that carry dead locals. That covers the unused listener copy in ScrollSettleTask, the boss flag in Enemy2, and the multiplier/baseSpeed pair in NanguaSprite. It also covers the Paint allocated every frame in GameThread, whose import then goes, and the several unused float coordinates in RenPinView. I don't want to suppress the warnings instead, because the values carry no meaning. Nothing user-visible should change, so the check is that the code compiles cleanly. The tujian screen should still show the same plant stats, enemy movement and type text, and images for every page.